In the active-invoices window, the First and Next navigation buttons do not follow the table as the user sees it. Pressing Next on the last visible row produces an error that gets logged and reported instead of simply staying put. First also checks the wrong row count. Both buttons should respect the rows actually displayed, and Next should stop quietly at the last one.

Right now jButtonFirstActionPerformed and jButtonNextActionPerformed guard their work with fatm.getRowCount()!=0, which is the model's count. The table can show fewer rows than the model holds, probably because of a row sorter or filter, since the code already converts view rows with convertRowIndexToModel. Next always selects getSelectedRow()+1. On the last displayed row that index is past the end, and the lookup into vettoreFA throws. The existing comment admits this, and the catch then logs and reports it as an error.

I'm switching First to test jTableFA.getRowCount()!=0 so it reflects the visible rows. For Next, I'm replacing the guard with getSelectedRow() < jTableFA.getRowCount()-1. That makes it a no-op at the last row. With nothing selected, getSelectedRow() is -1, so Next goes to row 0, and an empty table fails the check. I prefer this bounds check to relying on the exception, which turned normal navigation into error reporting. The comment needs to describe the new behaviour. Tests should check that Next at the last visible row, on a filtered table, stays there without an error. They should also check Next with no selection and on an empty table, and First when the filter hides every row.